The preferences helper class has collected a pile of wrappers whose names say nothing true about what they return. getAdTimeout returns the interstitial banner's click-through link. getAdStyle, getAdStatus, getInterstitialId2 and canLoadAds all return the same interstitial flag. isInAppReviewEnabled actually reports whether the user has rated. Several different "open" methods all just open a URL. Callers across the activities pick these names more or less at random, so reading an ad or review branch means tracing every call back to its key.

Each stored value should be reachable through one accessor whose name matches what it holds. Behaviour must stay exactly as it is.

Right now the class reads everything from the "Minigame" preferences through str and flag, and keeps one real accessor per key. On top of that sit up to four pass-through aliases per key. getPlayGameUrl is reached as getReadyState, getReadyAction and getNativeAdUnit. getNativeAdId, which reads native_ad_banner, is wrapped by getAdSize, getNativeAdPlacement and getCustomAdsJson. openUrl is wrapped by openLink, handleAction, updateAdState and saveAdPreference, and neither updateAdState nor saveAdPreference does what its name suggests. Even the base names mislead. getAdPlacement returns the interstitial banner image, getAdId reads enable_back_interstial, and applyRemote only writes app_version.

The cause is naming drift, not a logic fault. Every alias forwards straight to its target, so nothing computes differently. The harm is that a call like AppUtils.getInterstitialId2 in FirstActivity hides the fact that it passes the interstitial-enabled flag. The isInAppReviewEnabled check in SearchActivity really asks isRated, which makes the rating branch hard to reason about.

I want one accessor per key, named for what the key holds. That means getInterstitialBannerUrl, getInterstitialBannerLink, isInterstitialEnabled, isBackInterstitialEnabled, getNativeAdBanner, isSecondNativeAdEnabled, isBottomBarAdEnabled, getPlayButtonText and saveAppVersion. Callers should use openUrl and saveRemoteConfig directly. I could keep the aliases and mark them deprecated, but every caller lives inside the app, so there is no outside API to protect. Deleting them means the compiler flags every stale call in both the Java and the Kotlin sources, which is the check I actually want. I am deliberately not renaming the preference keys themselves, even the misspelled enable_interstial and inapp_reivew. They match the remote config JSON and values already stored on devices, so changing them would silently reset settings.

The main risk is changing behaviour while renaming. Each call site has to resolve to the same key it read before, even where the result looks odd. In FirstActivity, refresh currently opens the native_ad_banner value, and it will keep doing so through getNativeAdBanner. The clearer name makes that choice visible, and it probably deserves a separate look, but not in this change. Likewise SearchActivity's rating gate keeps calling isRatingEnabled and then isRated, so the branch logic stays the same. onAdReady and refresh in App, SelectThemeActivity and FirstActivity become plain openUrl calls with the URLs they already resolved to.

Other callers probably use the removed names too. MainFragment likely relies on isAdsEnabled, which should become isCustomTabEnabled. Uses of getThemeDirectory, getPrivacyLink, getStoreUrl, getUrl, getBannerUrl, getBackAdPlacement, canShowAds, shouldShowRating, isRatedAlready and the old getAdTimeout still need a look. Each maps onto the surviving accessor its alias forwarded to, and the build will list any I miss. The comments next to the accessors, such as the one on the custom banner link, should stay accurate under the new names.

A test should pin each accessor to its key. For example, seed the "Minigame" preferences with enable_interstial, enable_back_interstial, enable_2_native_ad, enable_bottombar_ad, is_rated and the banner and URL strings. Then assert that each renamed accessor returns exactly the seeded value, and that saveAppVersion writes app_version. A second check should confirm that the arguments passed into AdManager's interstitial and native loaders are the same values as before the rename.